When the Settings screen is rotated or otherwise recreated, a second settings page gets stacked on top of the restored one. The screen should show exactly one settings page after a configuration change, so that preferences don't appear duplicated or overlap.

SettingsActivity's onCreate always begins a transaction that adds a fresh SettingsFragment into fl_fragment. On a recreate, the framework fragment manager has already restored the earlier fragment into that container from the saved state, so the unconditional add puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null, which means a first launch. I prefer this to looking up an existing fragment by id or using replace. Replace would throw away the restored fragment and its state. The saved-state check is the usual idiom and needs no tag. A process restart also goes through saved state, so the restored fragment covers that case too.

The test in SettingsTest should build SettingsActivity with Robolectric, call setup and then recreate, and assert that the fl_fragment ViewGroup has exactly one child. That needs an import of android.view.ViewGroup. The count pins down the duplication directly.